The Mine screen's banner consumer no longer builds. It reads the fragment's view binding and the banner adapter's placeholder and error fields under names that the fragment and banner view no longer expose. It also imports a Kotlin collections helper under a name that no longer resolves. The sibling Mine consumers (badge, menu, header, action) have the same stale-name problem. The banner code should compile against the current fragment and adapter APIs and behave exactly as before: show the recommended banners when there are any, and hide the wrap and banner together otherwise.

When the operation list has a positive total and a non-empty list, this consumer takes the fragment's binding and sets the banner adapter's placeholder and error to R.drawable.banner_placeholder. It then builds one BannerItem per ActOperation, in list order. Otherwise it sets both mineRecommendBannerWrap and mineRecommendBanner to visibility 8. The logic is fine. The breakage is naming. It reads mineFragment.mBinding where the fragment now holds binding. It writes adapter.placeholderRes and adapter.errorRes, and the adapter now names those fields placeholderColor and errorColor. It imports kotlin.collections.o_2, an unclear name that should be the real CollectionsKt.

I keep each fix a straight rename rather than reworking the consumer, so the show and hide behaviour stays identical. Both binding reads need updating, one on the show path and one on the hide path. The same mBinding-to-binding change has to land in the other Mine consumers in the same pass so the fragment compiles as a whole. Those consumers also need their other stale accesses updated: RewardsActivity.Companion, User.getId() and RatingDialog.show. The null checks on the binding stay where they are.

The new adapter fields carry "Color" in their names but still receive a drawable resource id. I need to check how the adapter uses those values before relying on this. A test should pin down three things for this consumer: an empty or zero-total list hides both views, a populated list produces one banner item per operation in order, and the placeholder and error values the adapter receives match what it actually renders.